Many of our view holders and fragments still cast every result of findViewById to the concrete view type, for example in the month days grid adapter. Those casts are redundant and add noise. Please clean them out across the adapters and fragments so the view lookup code reads consistently.

In the grid adapter's ViewHolder, dayTextView is assigned a TextView cast of view.findViewById(R.id.dayTextView), and imageFlipper a ViewFlipper cast of the lookup for R.id.imageFlipper. The same pattern repeats in the cast, credits, popularity, previously-watched and season adapters and in FavoritesFragment. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the behaviour unchanged: a type mismatch still fails at runtime, with a ClassCastException at the assignment instead of at an explicit cast.

This depends on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build config. Where a lookup result is passed straight to a method rather than assigned, the type can't be inferred, so I keep the cast there. No new test is needed. A build plus a quick pass over each screen is enough to confirm the views still bind.